The tenant LPR settings query's response adapter and the query's data class disagree. The adapter reads a list whose entries may be null and refers to a node type that does not match the query's own node class, while the data class declares non-null entries. The queries also use inconsistent root data type names. Responses should parse with null entries preserved, and the types should line up so the module compiles.

At present `NodeListWrapperAdapter` is typed as `Adapter<TenantLprSettingsQuery.LprSettingsData>`. It collects `nodes` into a `List<TenantLprSettingsQuery.Node?>` by way of `TenantIdentityAdapter.obj(true).nullable().list()`. The query itself declares `LprSettingsData(nodes: List<LprSettingsNode>)`. That gives two mismatches: the element type is named differently, and the adapter's nullable entries cannot be handed to a non-null list. The adapter's own comment says null entries are kept as nulls in the list. I think that is the right contract, because a `nodes(ids:)` lookup can return null for an id it cannot resolve. So I am widening the data class to `List<LprSettingsNode?>` rather than filtering the nulls out in the adapter. Filtering would silently shift positions relative to the requested ids.

I am also renaming the root type to `Data`, which is the conventional name for `Query.Data`. `TenantQuery` and `TenantCallsQuery` get the same treatment, moving from `Data2` to `Data`, with `Node?` entries and their adapters wired in directly. The `rootField` selections in these queries now go through `INSTANCE.rootFields`. Callers that name `LprSettingsData`, or that assume nodes are non-null, probably need updating and still need a look. The missing-`nodes` path stays the same: the `!!` still throws NullPointerException. A test should parse a response that contains a null entry and check that it stays in place. It should also confirm that an empty list is accepted, that a missing `nodes` field throws, and that `toJson` round-trips the result.